The nearby merchant coupon screen crashes if the user leaves it before the coupon list request returns, because the response handler assumes the fragment still has its view. A late response should be ignored quietly instead of taking down the app.

In NearbyMerchantCouponOneFragment, the onBack callback of the "need5/coupon" post calls requireView() to find the SmartRefreshLayout and finish refresh and load-more. The HTTP callback can fire after the fragment's view is destroyed, for example when the user navigates away or switches tabs mid-request. requireView() then throws IllegalStateException. The code after the refresh handling, which reacts to result.errcode, probably also touches views, so making only the refresh calls tolerant is not enough.

I'll switch to the nullable view property with safe calls so finishing refresh and load-more becomes a no-op when there is no view. I keep setting isLoadMore = true, since it is plain fragment state, then return early when view is null so nothing else in the handler runs. I'm not cancelling the request on destroy: that is more invasive and depends on HttpRequest supporting cancellation, which still needs a look. A test should send the response after the view is destroyed and check there is no crash, and check that normal responses still finish refresh and load-more.